The payment type dialog cannot get its view model from the injector. No registry maps `PaymentTypeDialogViewModel` to a provider, so looking it up fails while the neighbouring view models resolve normally. Meanwhile every registry still carries a `BluetoothKey` binding that is no longer wanted. The view model should resolve the same way through every injector path, and the Bluetooth entry should go. This matters because the registries are meant to stay in step: a binding that exists on one path but not another only fails at runtime, depending on which injector builds the screen.

Today each place in this class that fills a binding registry puts the same sequence of class-to-provider pairs. Some blocks use the long multi-line form with `bindingRegistry`, `bindingRegistry0` through `bindingRegistry3`, and later methods use a compact one-line form. In all of them, right after `OrderTrackingViewModel` and right before `AttachmentViewModel`, there is an entry mapping `BluetoothKey.class` to `component.bluetoothKeyProvider`. Nothing in these lists maps the payment type dialog's view model. So when the dialog asks for it, the lookup has nothing to return, even though the lookups around it work.

I want to swap that entry rather than add a new one beside it. The Bluetooth binding is being retired, and the payment type dialog view model belongs in the same spot in the sequence. Replacing one pair with the other in place keeps the ordering identical across every copy. It also keeps the entry count per registry unchanged, which makes the copies easy to compare by eye. Appending at the end of each block and deleting the Bluetooth line separately would work too, but it would make the copies drift in order. These lists are clearly meant to mirror one another, so drift is worth avoiding.

The real risk is missing a copy. The list is repeated in the five nested registry blocks and in several method-level blocks further down. Any block left with the old pair leaves an injector path where the dialog's view model is missing and a stale Bluetooth binding is still present. The same swap is needed outside this class too. `CallbackBinder` uses `bind` with providers from `t`, `CallbackInjector3` uses `bind` with providers from `componentGraph`, and `KindInjector` builds the pairs as one long argument list. Each gets the same replacement at the same position. Other injector variants probably exist as well, and I need to search for every remaining `bluetoothKeyProvider` reference to be sure none is left behind.

The change also assumes the component exposes a `paymentTypeDialogViewModelProvider` field. That still needs a look, and it has to be added wherever the other view model providers are declared. The class will probably need to import `PaymentTypeDialogViewModel`. If nothing else here uses `BluetoothKey`, its import becomes unused and should be removed. The `bluetoothKeyProvider` field may then be dead as well. Before deleting it, I should check whether anything outside the registries still reads it.

On edge cases: any code that still asks an injector for `BluetoothKey` will stop resolving once this lands. That is the intended outcome, but those callers need to be found and updated first, not discovered at runtime. I also need to confirm that `PaymentTypeDialogViewModel` was not already registered on some other path. If it were, the swap would create a duplicate key, and the later put would silently replace the earlier provider.

A test should resolve `PaymentTypeDialogViewModel` through each injector entry point and check that the instance comes from the component's payment type dialog provider. It should also assert that `BluetoothKey` is no longer registered on any path. Comparing the key sets of the registries across all the injector variants would catch a copy that was missed. That same comparison protects against the next binding added to only some of the lists.